The Robolectric tests share a helper class, Shell, for signing in, launching screens, idling the main looper and answering page prompts. Its name does not say what it is for. It also offers two separate idle calls, idle and idleUntil, where one pair of names would read more clearly. The helper should get a name that says it is test support, with the idle-until-condition call renamed to match. Every test class should then use it the same way, so new tests follow one clear convention.

Today every test class, this one included, imports com.mt.app.spaces.Shell, and between them the test classes call Shell.signIn, Shell.idle, Shell.launch, Shell.launchSignedOut, Shell.prompt and Shell.idleUntil. Here I only need signIn and idle: once before the LOGOUT broadcast check in the start test, and twice in the foreground/background screen test. I'll rename the helper class to Support and turn idleUntil into until, which reads naturally as Support.until(condition). The behaviour must not change. A plain rename keeps every assertion and every wait point where it is. Wrapping the old class under a new name would leave two names for the same thing, which is the confusion I want to remove.

The work is mechanical, but it spans all the test classes: AppStartTest, SideMenuTest, ActionBarTest, MainScreenTest, PageBridgeTest and probably others. Each one needs its import switched and its calls updated. While I'm in PageBridgeTest, the stray Const import can move into sorted order. For this file I still need to check that the import is updated, since only the call sites are in front of me right now. Nothing new needs testing. The existing tests should still pass unchanged, and the whole suite should still compile once no reference to Shell remains.